In the food court large-section list, restaurant cards look wrong as you scroll. A card can lose its point-ratio row or show a badge left over from a different restaurant. Restaurant images are also not drawn with rounded corners. Each card should reflect only its own restaurant's data, and images should be center-cropped with rounded corners.

In the bind code of FoodCourtLargeSectionAdapter, ratioLinearLayout is set to GONE when pointRatio is zero, but nothing ever sets it back to VISIBLE. The badge works the same way in reverse: it is made VISIBLE when restaurant.badge is non-null and never hidden otherwise. Since RecyclerView recycles holders, a view bound to one restaurant keeps those visibility states when it is rebound to another. Every branch has to set visibility explicitly, so I'm adding an else for the ratio row and an elvis run block that hides the badge.

The Glide call also has a bug. It passes a lambda to apply, and that is Kotlin's scope function, not Glide's apply(RequestOptions). The RequestOptions with RoundedCorners is built and then thrown away, which is why only centerCrop takes effect. Passing RequestOptions().transform(CenterCrop(), RoundedCorners(10)) applies both transforms in order, so the crop happens before the corners are rounded. To test this, bind a holder to a restaurant with a badge and zero ratio, rebind it to one with neither condition, and check that both visibilities are correct.